Subclasses of ObjectBase give different names to the same inherited hooks. One class calls a hook refresh, another getLayer, another getKind. The name refresh even stands for different hooks in different classes. This makes the panels hard to read and compare. Each hook should carry one clear name everywhere, with behaviour unchanged.

In EquipSuitPanel the five ObjectBase hooks are named refresh, handleByteSignal, handleIntSignal, update and onServerData. Here refresh is the byte-returning hook that requests the window template. In LoginQueueScene, refresh is the void cleanup hook instead. Other classes use getFlag, getKind, open, onTick, handleMessage and similar names for the same positions. Nobody can tell from a name which hook a method is. I am settling on one name per hook across every subclass: onFinish for the byte hook, onPress for the (int, int, byte) input hook, getState for the int hook, reset for cleanup, onEvent for the five-argument message hook, and onExit where a class has it. The declarations in ObjectBase must carry the same names, and any caller that invokes these hooks needs a look too.

The work is a pure rename. No method body changes. The switch on action, including the -31 template reply, stays as it is. The @Override annotations catch any subclass I miss, because the build fails until every override matches. Some comments in EquipSuitPanel still say refresh and onServerData, and I should bring them in line. A test should check that the base class still dispatches a server reply into onEvent, and that onFinish still sends only one template request at a time.